Equality checks throughout the text-restoring converter, the link annotation's equals method and the stream thumbnail code all go through a helper called nf1.u. The name is unclear and says nothing about what it does, so every reader has to look it up to learn that it is a plain null-tolerant equality test. These checks should use the standard Kotlin runtime equality call instead, consistently across the codebase. Behaviour must not change: restoring saved values, link annotation equality and thumbnail reload decisions should all work exactly as they do today.

Today ArgumentConverter's invoke method calls nf1.u wherever it needs to compare two objects. Most calls test whether a saved entry is Boolean.FALSE, which together with null marks an absent value, as with the four SpanStyle slots of TextLinkStyles, the ranges of AnnotatedString, the styles of ClickableAnnotation and UrlAnnotation, and each item in the annotation and locale lists. Case 24 uses it to map FALSE to TextUnit.c, and case 26 to map FALSE to a fixed packed Offset. Case 25 compares the input with the integers 0 and 1, and case 28 compares the locale's language tag with "und". LinkAnnotationUrl compares url, style and listener with it, and StreamUiUtils uses it to compare the current image URL with the server's thumbnail URL.

The problem is readability, not behaviour. nf1.u is an unclear name for what is probably null-safe equality. I want every such site to call Intrinsics.areEqual from the Kotlin runtime, which does exactly that and is the call Kotlin's own == produces. I still need to check nf1.u's body to confirm that it really is the plain null-tolerant comparison and does nothing extra, because the swap is only correct if the two match. java.util.Objects.equals would also work. However, these classes already depend on the Kotlin runtime through Function1 and similar types, so Intrinsics keeps them consistent. Keeping the helper under a better name would still leave one more indirection than needed.

Overload resolution needs a look. Intrinsics has boxed Float and Double overloads besides the Object, Object form. In case 25 the argument is an Object and the literals 0 and 1 are ints, so the Float and Double overloads do not apply, and the call should box to Integer and use the Object form. A saved Integer 0 or 1 still matches, while a Long or null still falls through to TextUnitType(0L). The string comparison in case 28 and the field comparisons in LinkAnnotationUrl go through Object, Object directly.

Several places call nf1.u and throw the result away: the indent, shadow colour, shadow offset and text-unit type entries. I keep them as bare Intrinsics.areEqual statements so the change stays a pure rename. areEqual has no side effects, so they stay harmless, and whether to drop them is a separate cleanup. Inside the shadow branch the real test that maps FALSE to Color.g becomes an areEqual call with the same meaning.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. That includes ArgumentConverter, LinkAnnotationUrl, StreamUiUtils and the other files that call the helper. Once every call site has moved, I should search for any remaining users of nf1.u before deciding whether the helper can go.

Tests should pin down that behaviour is identical. The TextLinkStyles, AnnotatedString, ClickableAnnotation, UrlAnnotation, annotation-list and locale-list restores should give null for both a FALSE slot and a null slot, and a restored value otherwise. Case 24 should give TextUnit.c for FALSE. Case 25 should map Integer 0 and 1 to their two values and everything else, including null, to 0L. Case 26 should give the fixed Offset for FALSE. Case 28 should still print the warning for "und" and still return the locale. LinkAnnotationUrl should be equal only when url, style and listener all match, including when fields are null, and StreamUiUtils should make the same reload decision when the image URL equals the thumbnail URL.